The card-rewrite screen is out of step with the helpers it relies on. It reads the plate number, network number and card serial from the 0015 card file, and it parses the date and time of the 0018 transaction record. The helper classes now expose these under different names, so the screen no longer matches them and probably does not build. I want the screen working again against the current helpers, with the same behaviour. That means the same card number, the same check that the same card was re-presented, the same Guangdong handling and the same deposit time.

Today the rewrite activity builds a card number in four places. Each time it takes the hex of the network-number bytes from a `File0015Container` and appends the card serial. That happens when the cached card is shown, in the read callback before `verifyCardNumber`, in the cached-versus-current balance comparison, and in the payment-info builder. The first of those also shows the plate number. The payment-info builder checks whether the number starts with the Guangdong network prefix. If it does not, it reads record 1 of file 0018 and parses "yyyyMMdd HHmmss" through `DateUtil.parseDate` to get the deposit time.

What needs to change is the names the activity calls, not its logic. The container's accessors now go by `getLicenseNo`, `getNetNo2` and `getCardNo` in place of plate number, network number and card serial. The date helper takes the string and pattern through `DateUtil.parse`. Nearby code is moving to current helper names in the same way; the charge-order screen now calls `startPaymentWithCoupon`. This screen has to follow or it probably fails to compile. I will switch every call site to the current names and not add old-name forwarding methods to the container. Forwarding would keep two vocabularies alive for the same card fields, and this activity is the caller that has to agree with the rest.

The main risk is meaning, not syntax. `getNetNo2` has an unclear suffix. Before relying on it, I need to confirm that it returns the same network-number bytes the old accessor did, as a byte array that `SimpleUtils.bytes2hex` accepts. If it returned a different slice of the 0015 file, two things would break. Every card number would change, so `verifyCardNumber` would reject the real card. The `startsWith` test against `CardHandleClient.EtcChannel.GUANG_DONG.getNetNo()` could also flip, sending Guangdong cards down the 0018 path or skipping it for others. Likewise, `getCardNo` must give the serial in the same string form, and `DateUtil.parse` must take a string and a pattern and return something with `getTime()`.

I will keep the odd detail in the cached-versus-current check exactly as it is. There the current card's number is built from the cached card's network number plus the current card's serial, so only the serial is really compared. The comment says as much, and this task is not the place to change it. I will also keep every call site on the same accessor pair. If one place used a different field than the others, the cached number and the freshly read number would silently stop matching.

Beyond this activity, any other screen or helper that still calls the old container or date names should probably move the same way, and that needs a look across the project. The `F0018Container` accessors for transaction date, time and track keep their names, so that code needs no change.

A test should build a `File0015Container` from a known 0015 byte array and fix the exact card number string the activity derives. It should also check that a card whose network number starts with the Guangdong prefix is detected and one that does not is not. Finally, it should confirm that an 0018 record's date and time parse to the expected epoch milliseconds under "yyyyMMdd HHmmss". With those fixed, the matching of a re-presented card and the deposit time stay pinned.